The cart screen's code uses names that have nothing to do with a cart. The adapter is called songAdapter, the backing list is songList, and each cart row object is built into a variable named yourwork. These names look like leftovers from unrelated screens, and they make the cart logic harder to read and search. The cart screen should use names that say what these things hold. Its behaviour, the totals it shows and what the static adapter field exposes should not change.

The cart activity keeps a static CartAdapter field named songAdapter and a private List<CartClass> named songList. In onCreate it clears the list, wraps it in the adapter and attaches the adapter to the RecyclerView. It then walks the cart rows, adds up commission and amount, builds a CartClass called yourwork for each row, appends it, and calls notifyDataSetChanged. The logic is fine. The problem is only the names, which read as if copied from a music list or a "your work" screen. Other screens have the same kind of leftover names, such as yourworkObj in the profile code and PostDataNotifications in the subcategory code, and those are being cleaned up too.

I'll rename these to cartAdapter, cartList and cartItem. I'm only renaming, not restructuring: the parsing, the index layout described in the existing comment, and the NumberFormatException and int-overflow caveats stay exactly as they are. Fixing those is a separate change, and mixing it in would make this one harder to review.

The one real risk is that songAdapter is public static. Other classes, probably CartAdapter itself or DashboardActivity, may read CartActivity.songAdapter to refresh the list after a quantity change or removal. Before renaming, I need to search the whole project for songAdapter and update every reference, or the build breaks. songList and yourwork are private or local, so they affect only this file. There is no behaviour to test beyond the build. A quick manual check is enough: open the cart with several items and confirm the item count, the total amount and the commission are the same as before, and that the list still updates when an item changes.